The delete-goal flow in GoalsDataViewModel is hard to drive or check from code in the same module, such as tests or helpers. Its data layer and the writable live data behind deleteGoalsActivityClose are private. Code in the module should be able to reach both, in every copy of the view model.

Right now GoalsDataViewModel keeps the injected dataLayer and mutableDeleteGoalsActivityCloseLiveData private. Outside code only sees deleteGoalsActivityClose, a read-only LiveData<GoalDeleteResponse> backed by that mutable field. So module code can't push a GoalDeleteResponse through the close signal or reach the DataLayer the view model was built with. The same class exists in a second place with the same private fields, so both copies need the same change to stay in step.

I'm widening both members to internal, not public. That opens them to the module but keeps them off the API other modules see, and the read-only deleteGoalsActivityClose stays the public way to observe. Hilt constructor injection should work no matter how visible the property is. A test should check that a value posted to the mutable live data reaches observers of deleteGoalsActivityClose. It should also check that the GoalDeleteResponse from DeleteGoalByIdOperation carries the targeted id, now turned into a string.